Tapping a receipt-code record in the receipt-code details list opens the delivery through the general-purpose order details screen in a "deliver" mode. It should open the dedicated delivery order detail screen, so delivery records reach the intended page like other order entry points do.

Right now the row click in ReceiptCodeDetailsAdapter calls OrderDetailsNewActivity.startWithDeliver with the context cast to Activity, an empty first argument, the delivery id as a string, and a trailing mode flag of 3. That flag selects a delivery view inside a screen built for many order types. The order list in HouseOrderAdapter is also moving off OrderDetailsNewActivity, to OrderDetailActivity.Companion.start, so the old multipurpose screen is being split apart. Deliveries belong on DeliverOrderDetailActivity, whose Kotlin companion start takes the same context, empty string and delivery id but no mode flag.

The swap keeps the existing click guard and the cast. A non-Activity context would still throw, as the comment notes. The import changes with it. Other callers of startWithDeliver probably need the same move and still need a look. A test should check that tapping a row launches DeliverOrderDetailActivity and passes the row's getDeliveryId as its string.